The singleton component and the other injection component classes implement a project-local `injection.InjectionMarker` interface instead of Hilt's own marker for generated components. They should identify as Hilt-generated components, so that code relying on Hilt's marker recognizes them consistently.

Right now `SingletonComponentImpl` declares `InjectionMarker` from the `injection` package next to its registry and provider interfaces and the two `dagger.hilt.android.internal.managers` interfaces. The component classes in `app.inject` use the same marker: `ViewModelFactories`, `FragmentComponentBuilder`, `ActivityComponentImpl` and `AppComponentImpl`. Anything that expects Hilt's `dagger.hilt.internal.GeneratedComponent` will not treat these classes as components. I am replacing the marker interface and its import in each class and leaving the rest of each class alone, apart from the `Provider` import in `ActivityComponentImpl`. I am not adding a second marker alongside the old one, because that would leave two meanings for the same thing. `ActivityComponentImpl` should also move from `provider.Provider` to `javax.inject.Provider`, matching Hilt's types.

Before dropping `InjectionMarker`, I still need to check whether any remaining code casts to it, checks for it with instanceof, or binds it. Every component class has to switch together, or a type check would accept some classes and miss others. A test should confirm that each component instance is a `GeneratedComponent` and that the app still builds and injects as before.